On the My Downloads screen, bulk delete removes the wrong things. After I check an album and then uncheck it, pressing delete still removes it instead of telling me to select something. If one tab's rows happen to be all checked, delete wipes every download, not just the rows I picked. "Select all" on the enterprise screen also deletes my personal downloads, and the reverse. Delete should remove exactly what I checked on the screen I'm on, and show "请至少选择一条删除" when nothing is checked. Please cover this, and the album details flow, with tests.

Today ActivityMyDownload keeps the pending selection in downloadBeans, which starts as an empty list, and in if_have_delete. Both are set by onCheck(CheckDownloadCourseDeleteBean). On the fragment side, MyDownloadFragment only posts that event when isCheckAllCount is non-zero. So if I check a row and then uncheck it, the last event the activity saw still carries a list, if_have_delete stays true, and delete removes the album I just unchecked. The empty-selection toast only appears if nothing was ever checked.

The second cause is in the CheckAllBean handler. The fragment posts CheckAllBean with mIsInner true when all rows of its tab are checked, and the activity copies mIsCheckAll straight into isCheckAll. In the tv_all_delete branch, isCheckAll means "select everything", so checking the only row in a tab turns a targeted delete into a full wipe. That full wipe is the third problem. It queries every DownloadBean with no filter. Personal and enterprise downloads share the table, so "select all" on one screen also deletes the other screen's rows.

For the first cause I want the fragment to always report its selection, posting null when nothing is checked. The activity should then take bean.downloadBeans as given, null included, so a stale list can't survive. Keeping the count guard and clearing state somewhere else would mean a second place to keep in sync. Null already means "nothing selected" in onCheck, so the field should start as null rather than an empty list. For the inner post, the header checkbox should still show checked, since the whole visible tab is selected. But isCheckAll should become true only for a non-inner post, so delete falls back to the reported rows. The activity also receives its own CheckAllBean posts with mIsInner false, and those should keep working as before.

For select-all, I scope the query by mEnterpriseId. The personal screen ("0") deletes rows with enterprise_id equal to 0, and an enterprise screen deletes rows where it is not 0. That matches how the screens split downloads, as far as I can tell from the start argument. I still need to confirm that enterprise rows never carry 0. The comments on if_have_delete, the delete branch and the CheckAllBean handler should be updated to describe the new meaning.

The test should download into both screens, open the enterprise screen and check four things. Delete with nothing selected shows the toast. Checking and unchecking a row, then deleting, leaves storage unchanged. Checking the single row of the second tab deletes only that album, and the first tab still shows the other one. Tapping tv_all_check and then delete clears the enterprise downloads but keeps the personal album "Teams That Work".

A second test covers the album details screen. A user without the server's permission gets "需开通个人vip" and no player opens. With the network switched off, a signed-in user's tap on a lesson opens PlayDownloadCourseActivity titled "Trust". In edit mode there, delete with nothing checked shows the same toast, and checking all lessons and deleting empties both the list and storage. I'm not changing that screen, so this mostly pins its existing behaviour. I still need to check whether the toast and the album removal already hold there.